In the 待付款 (to pay) tab, two unpaid orders that share a parent order and a creation time should still show as a merged pair, each with its own subtotal, even when a plain order is listed before them. Nothing checks this today, so it could break unnoticed.

The to-pay tab groups unpaid orders that share a `parentTid` into one merged entry. I want a regression test for the layout where that pair comes after an ordinary order in the list. The worry is that grouping which depends on neighbouring entries, or on position, could drop or misplace the pair's rows when a non-merged order comes first. I am only writing a test here, so the current rendering is probably already right, and the test is there to keep it that way.

In the test I create two unpaid orders, s11 and s71, through the `Orders` helpers. I give both the same `parentTid` ("P9") and the same `createTime`, so they pair up. Then I tap 待付款 and wait until the tab shows "合计：¥41.50". After that I check that both "小计：¥18.80" and "小计：¥15.90" appear. I run it with the h1200dp qualifier so the screen is tall enough for all three orders to render and none is hidden by scrolling. I still need to confirm where the third, plain order comes from, probably the `loggedIn` setup.